The hand-written view binding code in our view holders and result sheets looks up child views through our own `views.ViewFinder` helper. In some places it calls `ViewFinder.findView`, and in others it calls `ViewFinder.findChildView`. That means we maintain an in-house copy of something AndroidX View Binding already provides. We want these bindings, starting with the auto-renew payment method view holder, to use the standard AndroidX child-view lookup. Binding behaviour must stay the same: the same required views, the same null checks, and the same error naming the first missing id.

Today `createBinding` in `AutoRenewPaymentMethodViewHolder` walks the required ids in a fixed order: `check_auto_renew`, `dashed_line`, `com.razorpay.R.id.icon`, `lyt_details`, `method_downtime_text`, `method_text`, `tombstone_icon`, `tombstone_method_text`. For each one it sets `id` first and then fetches the view through `ViewFinder.findView`. Each lookup except `dashed_line` is cast to the expected widget type, and each is checked for null, so `id` always ends up holding the first view that is missing. `lyt_details` is only checked for presence and is not kept in the binding. If every lookup succeeds, the root is cast to `ConstraintLayout` and a `PaymentMethodBinding` is built.

What bothers me is the dependency itself. `ViewFinder` is a private helper, and it is used inconsistently: the sheets call `findChildView`, while the view holders call `findView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this job. The code already imports from `androidx.viewbinding` in places, so the artifact is presumably on the classpath, though I should confirm this module declares it. I am swapping the import and each call site one-for-one rather than rewriting the nested null-check chain into a generic loop. Keeping the structure leaves the `id` bookkeeping and the order of checks intact, which makes the change easy to review. I am also not wrapping `ViewBindings` in our own facade, because that would just recreate `ViewFinder`.

The one thing I need to confirm is that `findChildViewById` behaves like `findView` for these roots. It returns null when a view is absent, and the null checks depend on that. It should search descendants the way `findViewById` does. I still need to check whether `ViewFinder.findView` did anything different, for example treating a non-`ViewGroup` root specially or matching the root's own id. The casts stay as they are.

The same swap applies to `PaymentMethodViewHolder`, `SeriesCardViewHolder4`, and the payment cancelled and pending result sheets, along with whatever other files still import `views.ViewFinder`. Once nothing references it, `ViewFinder` can probably be deleted, but I should search for remaining callers before removing it. A test should inflate the layout and assert that the binding fields are populated. It should also remove or omit one required child, such as `method_downtime_text`, and assert that the failure names that id.